The method on BaseUnit that returns the upstream unit's metadata is called getMetaData2, which says nothing about what it returns and is easy to confuse with getMetaData, the unit's own output metadata. Give it a name that makes clear it reports the source's metadata.

BaseUnit.getMetaData2 returns this.source.getMetaData(), meaning the metadata of the unit that feeds this one. Processors such as Decimator, UpsamplingProcessor and FrameLimiter override getMetaData to describe their own output. Inside those overrides they call getMetaData2 to read the input, and the "2" suffix hides that difference. In the post-processing task, step sizing also reads getMetaData2 from the built pipeline: data size divided by bytes per sample, by channels and by 100. I am renaming it to getSourceMetaData rather than merging it with getMetaData, because the two really return different things once a processor changes the sample rate or the data size.

This is a pure rename with no change in behaviour. The declaration in BaseUnit, the override in OutputUnit, and every caller must all change in one go: BaseProcessor, Decimator, UpsamplingProcessor, FrameLimiter, AudioFileWriter, PreProcessingTask, and here. Existing tests that check step size and processor metadata should pass unchanged. Compiling the project confirms that no caller still uses the old name.